The parameter names on the ActionResolver interface are misleading. Examples are `achvize`, `string` and `mode`. Both game-over dialog methods also call their string arguments `title` and `msg`, which don't match what callers pass. Anyone writing a platform implementation has to guess what each argument means. The interface should name every parameter for what it carries.

The interface describes platform callbacks. Its parameter names currently either say nothing or point the wrong way. `unlockAchievementGPGS(int achvize)` has an unclear name, so I'll use `value`. `tweet(String string)` carries the text to post, so it becomes `msg`. `showInterstitial(final int mode)` is really about where the ad request comes from, so `source` fits better. The two game-over dialogs are the case that matters most. The offline one takes the dialog message and then the tweet text, so it becomes `message, tweetMsg`. The online one takes a message and then a title, so it becomes `message, title`. I should check the Android implementation to make sure that ordering matches how it actually uses those strings.

Java doesn't bind parameter names across an interface, so nothing breaks at compile time. Still, I'll rename them in the desktop implementation too, including its log strings, so the two stay readable side by side. While I'm in the same area I'll fix some nearby misspellings and unclear names: `gameManger`, `relaseResources`, `scrolStyle`, `hb1`, `ld` and a capitalised local `Game`. The behaviour stays identical, so no new test is needed. Compiling and running the existing tests is enough.